When teachers are created through the batch user import, or saved through the teacher service, their subject rows carry the subject and the user but not the school. Each teacher-subject record should store the school the teacher belongs to. Without it, subject data cannot be scoped or queried per school.

In TeacherServiceImpl there are two places that loop over subject ids. Each builds a TeacherSubjectDto with only the subject id and user id, then calls teacherSubjectService.saveTeacherSubject. That is why school_id ends up empty in um_user_teacher_subject. A schoolId is already in scope at both places, so the fix is to set it on the DTO in both loops. Patching only one path would leave the other producing school-less rows. I am not adding a lookup inside the subject service, because the caller already knows the school.

UserBatchImportTest currently asserts only the subject_id list. It should read one row and pin down both subject_id equal to MATH and school_id equal to SCHOOL. While tightening this test I also want the shared fixtures in ExcelTestBase to be unambiguous. The U15 school's edu duration is named '三年制', a generic name that probably also exists in regular seed data. Any lookup by name could then hit the wrong row. I'll rename it to 'U15学制' and leave its id 15001, code 'U15D' and the stage link unchanged.